In the enrichments list row view and in the enrichments adapter, the helper named getEnrichmentType returns nothing. All it does is set the type icon and label on views. The name reads like a query, which misleads anyone reading or changing this code. The helper should be renamed in both places so the name says it updates the display.

Right now row_enrichments_list calls getEnrichmentType(learningResource) at the end of binding. That private method looks at the activity type and link type and sets the type icon and label. It returns nothing. Its own doc comment says it "picks the type icon and label." EnrichmentsAdapter has a private method with the same name that sets the icon on viewHolder. Its comments in onBindViewHolder explain that the method writes into whichever holder was bound last. A "get" prefix hides that side effect.

I will rename both methods to showEnrichmentType and leave the bodies as they are, so this is purely a naming fix and changes no behavior. Both methods are private, so the only call sites are in these two classes. I still need to check that nothing else uses the name through reflection or in comments. The adapter's onBindViewHolder comment mentions the method by name, so it has to change as well. A test is hardly needed here. Any existing binding tests should still show the same icon and label for Vimeo, YouTube and file resources.